Our dialog fragments and ad adapters do their null checks and uninitialized-binding errors through a helper class under an ads SDK's internal util package, with unclear method names like k, j and u. That couples plain UI code to another library's internals and makes the checks hard to read. These call sites should use the standard Kotlin runtime null-check and lateinit-error functions, with the same messages and the same behavior.

ForceUpdateDialogFragment guards its parameters and values through f_2. onCreateView checks the inflater with f_2.k, then the inflated binding and its root view with f_2.j. onViewCreated checks the view with f_2.k. When the binding field is null, it calls f_2.u("binding") and then throws null. From the argument strings, k is a parameter null check, j is an expression-value null check, and u is the uninitialized-property error. Those are exactly the jobs of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.

I'll switch each call to the matching Intrinsics method and keep the message strings exactly as they are: "inflater", "view", "inflate(inflater, container, false)", "binding.root", "binding". I considered wrapping the checks in a small helper of our own, but these calls are the Kotlin runtime's own contract for compiled null checks. Using them directly drops the dependency on an SDK-internal package and needs nothing new. The trailing "throw null" after the uninitialized-property call stays, because the compiler can't tell that the call never returns.

The same swap applies to AdsDialogFragment, ExitDialogFragment, PromptDialogFragment, and the AdMob interstitial and banner adapters. In those files the f_2 import goes away and the Intrinsics import comes in. Other files probably still use f_2 and need a look. A test should confirm that passing null to onCreateView or onViewCreated still throws with the same parameter name. It should also confirm that reaching the binding before inflation still fails with the "binding" property name.